In the case discussion details screen, the code that builds the share list reuses the variable name `userEntity5` for two different things. One is the sponsor added as a participant when the current user is not the initiator. The other is each invitee added in the loop. The name says nothing about who the entry represents, and having it twice in one method makes the participant-building logic harder to read and review. The names should say which participant each entry is. Behaviour must stay exactly the same.

When the current user's GUID from `AccountSource.INSTANCE.getUserGuid()` does not match `getSponsor_user_id()` on `discussionDetail`, the code builds a `ShareInfoEntity.ShareUserEntity` with type 5 for the sponsor. It sets the sponsor's office name and id and adds it to `shareInfoEntity`. It then walks `discuInviteeses`, skips the entry whose `getUser_id()` equals the current user, and builds another type-5 entry from each remaining invitee's user and office fields. Both entries live in a local called `userEntity5`. The two declarations sit in separate blocks, so this compiles. The trouble is the name: it echoes the numeric type argument rather than the role, so a reader cannot tell the sponsor entry from the invitee entry at a glance.

I'm renaming the sponsor's local to `sponsorUser` and the loop's local to `inviteeUser`. These names match what the surrounding comments already describe: the host is added to the participant list, and other participants are added after it. I'm leaving the literal 5, the setter calls and the order of `addShareUser` calls untouched. Pulling the duplicated construct-and-set sequence into a helper is tempting, because the two blocks differ only in their getters. But that would widen a rename into a structural change, so I'm keeping it out of this step.

There are no new edge cases. The case-insensitive comparisons, the `continue` for the current user, and the `CollectionVerify.isNotEmpty` guard all stay as they are. Both variables are block-local, so nothing outside the method can refer to them, and no other code in this method needs adjusting. A test would only need to confirm that the share user list is unchanged in both cases. When the viewer is not the sponsor, the sponsor comes first, followed by every invitee except the viewer. When the viewer is the sponsor, only the invitees appear. In both cases each entry keeps type 5 and the correct department name and id.